On the splash screen, pressing any hardware key, such as volume up, is treated as a back press. A signed-in user who adjusts the volume at startup may then not get the company splash and the main page. Only the back key should count as backing out.

InitActivity.onKeyDown sets backPressed to true for every key code before delegating to super. Later startup logic probably reads that flag to decide whether to abandon the launch, so a volume key during the splash cancels navigation. The fix is to guard the assignment with keyCode == KeyEvent.KEYCODE_BACK. Other keys still reach super.onKeyDown unchanged, so system volume handling stays intact. I'm keeping the check in onKeyDown rather than moving to onBackPressed, because the existing flag and its consumers already hang off this method.

For the test I want the key to arrive during the splash, before start and resume. So I build the activity controller, call create, send a KEYCODE_VOLUME_UP ACTION_DOWN to onKeyDown, and then drive start, postCreate, resume and visible. The existing assertions then show the key did not act as back: the company splash root stays visible with the typed name, and the main page opens. This needs the KeyEvent import in the test.